Reflective property access on RepositoryOperationResultImpl does not work for any of its five properties: correlationId, errorMessage, exceptionStackTrace, diagnostics and runtimeFeatureInfos. Looking a property up by its qualified name under com.valmeto.products.dis.deployment.RepositoryOperationResult never reaches that property's handling. This breaks anything that reads, writes, checks, or clears these values through the generic property interface rather than through the typed accessors. For example, it breaks reporting the result of a repository operation. Every property-based operation on this type should resolve all five properties correctly by their qualified names.

Each property-dispatch method in this class follows the same pattern. It takes the qualified name from the IPropertyInternal, switches on propName.hashCode(), and then confirms the match with propName.equals against the full literal, such as "com.valmeto.products.dis.deployment.RepositoryOperationResult.correlationId". The switch finds a candidate case quickly, and the equals check guards against a hash collision. That design is only correct if each case label is exactly the String.hashCode of the literal that the case then compares against.

That condition fails today. The labels are 496160442, 1659560130, 1472716809, 1213996393 and -550058268. None of them is the hash of the corresponding com.valmeto.products.dis.deployment qualified name. As a result, a perfectly valid property name never enters its case. The switch falls through to whatever the default branch does, which is probably to report the property as unknown or hand it to the parent class. The equals checks themselves already use the right names, so the mismatch lies entirely in the numeric labels.

The fix is to recompute String.hashCode for each of the five qualified names and use those values as the labels: 1645640003 for correlationId, -1351401191 for errorMessage, 546947026 for exceptionStackTrace, -1515530702 for diagnostics and -1475828051 for runtimeFeatureInfos. The new labels must be applied in every switch in the class. That covers the getter-style dispatch, the setter-style dispatch, and the has/isSet dispatch that only knows about diagnostics and runtimeFeatureInfos through hasDiagnostics() and its sibling. It also covers the later switches that handle all five properties, where some labels are written with a space before the colon. I could instead drop the hash switch and use a chain of equals checks or a switch on the string itself. That would remove this class of drift for good, but it would break the pattern every sibling implementation follows. It would also make this class the odd one out, so I am keeping the structure and correcting the constants.

On edge cases, the five new values must be distinct from one another, or the switch would not compile. Java would also reject a duplicate label within a single switch, so a typo that repeats a value would be caught at build time. A typo that produces a wrong but unique value would not be caught, so the values need to be checked by a test rather than by eye. Because the equals guard stays in place, a collision with some unrelated name still cannot select the wrong property.

Beyond this file, other implementation classes in the same deployment package probably carry labels that disagree with their qualified names in the same way. Each of them needs a look, and the same correction is likely needed wherever the qualified-name literals and the labels disagree. Any shared place that builds these qualified names should also be checked to confirm it produces exactly the strings the equals checks expect.

A test should exercise the generic property interface for each of the five properties. It should set a value by property, read it back, and check the has/isSet answer for diagnostics and runtimeFeatureInfos before and after setting. A cheap complementary check is to assert that the hashCode of each qualified-name string equals the label used for it. Together these pin both the behaviour and the constants, so a future rename cannot silently break dispatch again.